In getTargetComponentIntent, the local variable that holds the target screen is named methodName, though it actually holds an activity class name such as "LoginActivity". The misleading name makes the intent-building code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Today getTargetComponentIntent declares a String called methodName, sets it to "LoginActivity" for request codes 7003 and 7004 (7004 also puts type=1 into the bundle), and passes it through getFullActivityName into both setClassName and the ComponentName given to setComponent. Nothing about it is a method. The value is an activity's short class name, so the name invites confusion, for example about whether it is looked up reflectively. Renaming it to activityName matches the getFullActivityName helper it feeds.

This is a purely local rename inside one method, so no callers or other files need to change. I'm leaving the logic alone: the default case still leaves the value null, and the redundant setClassName call stays alongside its explanatory comment. A test, if any, only needs to confirm that codes 7003 and 7004 still produce an intent targeting the same component in "com.evvanor.plugin.app", and that 7004 still carries type=1.